The Java sources in the tincan package and its neighbours are indented with two spaces, while the team's convention is four. TincanJsonActionInfo and the classes around it should follow the four-space style so files read consistently and diffs stay focused.

TincanJsonActionInfo is a small immutable holder. It has three final fields, recordId, status and message, plus a constructor and three getters. Every body is indented with two spaces per level. The other classes I am touching, such as TincanActionBase, ObjectiveRow, GoalTrackRecord and EnrollmentResult, use the same two-space style. I want them all on four spaces, so this file moves along with the rest. Continuation lines, like the wrapped constructor parameters in GoalTrackRecord, get a double indent.

This is whitespace only. Field names, types, order, constructor arguments and getter bodies stay exactly as they are, and I add no behaviour, equals or toString. I prefer re-indenting the whole file in one pass over touching only lines I edit later, because partial reformatting leaves mixed styles inside one class. The compiled output should not change. The existing tests should still pass unchanged, so I need no new test. A quick check that the class still builds and its getters return the constructor values is enough.